Several activities in the class-performance screens use method names like cancelBeanPackTask, cancelGiftTask, returnToMain and checkPendingGift that have nothing to do with what the methods actually do. Readers get confused. Rename them to describe their real behaviour, with no change in behaviour.

In CPHistoryMemberActivity, cancelBeanPackTask builds an Intent carrying hasChange and finishes. returnToMain hides the score-picker overlay, cancelGiftTask launches CPAddStudentActivity, and checkPendingGift returns allList. The same misleading names recur with different meanings in CPGradeActivity, CPAddStudentActivity and CCResWebViewPreviewActivity, where cancelBeanPackTask variously returns a type string, finishes with the chosen list, or initialises views. I'll name each method after what it does in its own class rather than forcing one shared name. Here that is finishWithResult, hideChoosePoint, openAddStudent and getAllList.

In this delete task, both the success path and the 2007 result-code path set activity.hasChange and then call the finishing method. Only the call name changes to finishWithResult. The add-member and update-member tasks have the same call sites and must be updated together, or the build breaks. Every other caller in the project still needs a search. Since this is a pure rename, the tests should check that delete success and code 2007 still return hasChange=true to the caller, and that any other code still goes to handleErrorCode.